The album cell in the photo grid has confusing naming. The sprite that holds the album's cropped cover image is called `titleSprite` and is exposed through `getTitleSprite()`. Yet the title is actually a separate text node. The parameters and locals of `layoutTitle` have names like `a_yGap_Scaled`, `aRightTextureCoord`, `dx_the_360` and `title_exts`, which say nothing about their role. This makes the layout math and the grid's texture-preload logic hard to follow. The cover sprite, the title text and the layout measurements should carry names that say what they are. Behaviour must stay exactly the same.

Right now `layoutTitle` does nothing when the media set is empty. Otherwise it builds a cropped `MediaTexture` from the first item, which becomes the cover, and puts it on a sprite stored in the field `titleSprite`. It then creates a separate text node showing the truncated title plus the item count in brackets. The sprite's width is the texture width minus twice the fourth parameter, so that parameter is really side spacing, not a texture coordinate. Its height comes from `UnitConverter.toNormalizedX`. The vertical start centers it in `textureHeight`. The second parameter sets the text node's height and scales its width, so it is the text height. The names `dx_the_360`, `dy_the_360`, `nYStart`, `a_the_360` and `title_exts` hide all of this.

The worst offender is the field name. `PhotoGridLayout.animateChildren` calls `getTitleSprite().getmTextureItem()` to make sure textures are cached before the fly-in. A reader would assume it waits on the title text, when it actually waits on the cover image. Its own comment repeats the error, saying "title textures". That misreading could lead someone to "fix" the wrong node.

My plan is a pure rename. The field becomes `coverSprite` with accessor `getCoverSprite()`. The parameters become `yGap`, `textHeight`, `yStart` and `sideSpacing`. The locals become `coverX`, `coverWidth`, `coverHeight`, `coverY`, `textWidth` and `titleText`. I also update the javadoc and the inline comment about text width. I considered leaving the public getter alone and only renaming internals, but the getter is where the confusion reaches another class, so it has to change too. Adding a deprecated alias seems unnecessary if `PhotoGridLayout` is the only caller. Every other caller of `getTitleSprite()` still needs checking before I drop it. `yStart` is accepted but not used in the body I'm editing, and I keep the signature arity as is rather than widen the scope.

Every arithmetic expression must stay token-for-token the same apart from the names. That covers the text x offset (text width over two minus cover width over two) and the negated y offset built from cover height, cover y, the gap and half the text height. The 17 dp font size, the white colour and the sprite arguments `1.0f, 2` also stay unchanged. The empty-set path still leaves the sprite null. The null-request guard in the polling loop still covers requests that come back null. However, the first loop in `animateChildren` dereferences `getCoverSprite()` directly, so an empty album can still make it fail, just as it does today. That is beyond a rename.

In `PhotoGridLayout`, both calls in `animateChildren` switch to `getCoverSprite()`, and its comment should say cover textures. For tests, since this is behaviour-neutral, I'd pin that a non-empty set yields a non-null `getCoverSprite()` whose texture item carries the cropped cover. An empty set should yield null. The cover and text positions should match the values computed before the rename.